In ChatRoomMessenger.sendTextMessage, the local variable for the message that is echoed into the sender's own chat view is called textBean1. The name does not say what the bean is for, so it is easy to mix up with the bean that is actually sent. The variable needs a name that states its role, with no change in behaviour.

sendTextMessage builds two separate MessageTextBean instances from the same text with ChatRoomMessageBuilder.createTextMessage and TEXT_TYPE. The first is turned into a message through ChatRoomManager.buildTextMessage and passed to ChatRoomManager.receiveListener.onReceived with 0, so the user sees their own message locally. The second, messageBean, goes to ChatRoomManager.sendMessage3. The name textBean1 hides that split, and a reader could think one of the beans is redundant or try to merge them. I'm renaming it shownBean so the pair reads as "shown locally" versus "sent". I'm not sharing one bean, because the two paths may handle or mutate the object differently, and that would need a separate look.

The variable is local to this method, so nothing else in the file or project refers to it and nothing else has to change. Behaviour stays exactly the same: same builder calls, same order, same arguments. A test only needs to confirm that sending text still produces one local onReceived callback and one sendMessage3 call carrying that text.